Several classes in the browser client have single-letter names such as `h`, `e`, `C`, `J`, `f` and `B$1`. In the tests and in the client code these tell a reader nothing about what the class does. Give them descriptive names so the code is readable and maintainable. Behaviour must not change.

Right now the test base class `Phone` holds a static `h canvas`, reads `h.instance` after starting the headless emulator, returns `e` from `element(String)`, and fires soft keys via `h.softKeys`. `h` is the Canvas and CommandListener that owns the display, the view and the soft keys, so I'm calling it `Screen`. `e` is a page form element with `name`, `value`, `link` and `flags`, so it becomes `Element`. Other renames follow the same rule: `B$1` becomes `SoftKey`, `C` becomes `Buffer`, `J` becomes `GatewayInput`, `l` becomes `SocketInput`, `g` becomes `Task`, `f` becomes `Call`, `Z` becomes `Photo`.

This is a pure rename. Field names like `Code_4` and `b_2` stay as they are for now, which keeps the change mechanical. Renaming `h` to `Screen` means moving its file and updating every reference: `Code`, `FormsTest`, `CallsTest`, `Call`, and probably the MIDlet class `M`, which likely constructs it. The test suite serves as the check. The forms and calls tests should still pass unchanged apart from the type names, which shows that soft-key indices and element lookup still behave the same.